When the same charging model opens its socket a second time for another gun on the same pile, the reconnected socket still subscribes to the gun asked for first. The screen then gets live data for the wrong gun. A reconnect should always subscribe to the serial and gun from the most recent request.

openSocket builds the WebSocketExample and its WebSocketListener only once. Later calls reuse or reconnect that socket. The onOpen callback builds the {"data":"serial:gun"} payload from the serialnum and gun parameters it captured on that first call, so every reconnect resends the old gun. I plan to store the latest serial and gun in volatile fields on the model, set them at the top of openSocket, and have onOpen read those fields. Rebuilding the socket on every call is the other option, but it would undo the build-once design that the comment states.

Each onOpen also starts a thread that calls Looper.prepare, openHeartbeat and Looper.loop. That thread never ends, and a reconnect can race a close. I plan to have openHeartbeat and closeHeartbeat synchronize on the model. closeHeartbeat bumps a generation counter. The thread keeps its Looper and skips starting when the generation changed or a timer already runs. closeHeartbeat should quit that Looper. I still need to check that closeSocket actually reaches closeHeartbeat.

The test opens the socket for gun 1, waits until it is connected, and closes it. It then reopens the same model for gun 2 and asserts that the first "websocket" message arrives with gunNo "2".